Circle shapes (polygons with a single vertex) come out with the wrong area, and so the wrong mass, once their radius is large: the squared radius overflows before it is scaled down. Circle area should match pi·r² at any radius. The radius scan should also use Point's current length method so the class still builds.

In computeArea, for a one-vertex shape, the code multiplies boundRadius by itself as a long, then casts to int, and only then shifts right by 24, because the cast binds tighter than the shift. Any squared radius beyond int range is truncated before scaling, giving a wrong or even negative area. The constant 52707178 is probably pi in 24-bit fixed point, so the result should be pi·r². Entity derives massTerm and inertiaTerm by dividing by shape.area, so a bad area skews the physics. I'll move the parentheses so the shift happens on the long and the cast comes last. Using long throughout would also work, but the int keeps the multiply with the constant in range. The momentOfInertia line already shifts before casting.

The max-radius loop calls vertex.getLength(), while other code such as ContactFactory calls length() on Point. So I'll switch to length() and check that Point defines it. A test should give a single-vertex shape a large boundRadius and check that area is positive and close to pi·r², with small radii unchanged.